Adapters null-check the inflated data binding with `u_2.m(...)`, a helper whose name says nothing about what it does. Replace it with the standard Kotlin null-check so readers can see that the inflated binding is asserted non-null before it is cast and used.

In `MarkCompAdapter.h`, the binding from `e_2.b(...)` is passed to `u_2.m(binding, "inflate(...)")` and then cast to `ProfileBindingBase`. It is then wrapped in a `MarkCompViewHolder`. The call probably asserts that the value is non-null, but the unclear name hides that. Kotlin's `Intrinsics.checkNotNullExpressionValue(Object, String)` takes the same kind of arguments and states the intent directly, so I am swapping the import and the call. The message "inflate(...)" stays as it is. I would rather use the library method than rename `u_2`, because that name is used across many adapters and in `AssignmentFilePicker`.

Nothing else in `h` changes. Before relying on the swap, I still need to confirm that `u_2.m` really behaves as a null check, since the outcome on a null binding depends on it. The sibling adapters get the same edit so the pattern stays consistent. A test should check that a normal inflate still gives a holder with `binding` set, and that a null inflate result fails at the check.